LoadingResetAction still returns VoidResult.INSTANCE as its "no value" result, while the surrounding lambdas and coroutines now return Kotlin's Unit. Callers expecting Kotlin functional types should get the standard Unit result here too, so the codebase stays consistent and interoperable.

LoadingResetAction switches on actionType. For 0 it treats the target as a ParcelableSnapshotMutableState and sets it to false. Every other value casts the target to ProfileMainFragment, clears loadingState and isLoading, and hides the intermediate progress loading. Both branches hand back VoidResult.INSTANCE. The neighbouring classes, such as NoOpInvoker, SemanticsClearLambda and the composable wrappers, are moving onto kotlin.jvm.functions types and return Unit.INSTANCE. This class would be the odd one out, and any Kotlin caller that compares or casts the result against Unit would probably be confused.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I'm keeping the Invokable interface for now. The only change is the return value, so the branch behaviour stays the same, including unknown actionTypes falling through to the fragment cast. Other remaining VoidResult uses still need a look. A test should check that both the 0 branch and the default branch return Unit.INSTANCE and still reset the loading state.